When someone creates a new account, the body details and weight entered during registration (birthday, height, sex and weight) never reach the server. Once registration succeeds, the app signs in and goes straight to the main screen, so the new profile starts out empty even though the user just filled these fields in. After sign-up, those values should be uploaded for the new account as soon as there is a session, and the main screen should open once that is done. If the upload fails, the user should still reach the main screen instead of getting stuck.

Right now `onRegistered` logs the new user id and calls `login(false)`. The `setLoginStage` override ignores its flag and always calls `proceedToMain()`. The only things that survive into the logged-in state are the credentials. Everything else held in `registration` (birthday, height, sex, weight) is dropped. The values can't be sent at the moment of registration because no session exists until the sign-in finishes. So they have to be held somewhere across the login chain and sent once the stage callback fires.

I'll stash them in the application settings rather than in a field on the activity. The login chain may be retried, and stored settings outlast that. In `onRegistered` I build a `BodyRequest` through its builder, with date of birth, height and the sex label (guarded against a null sex). I build a `RegistrationWeightRequest` with the mass. I save both through `saveRegistrationRequests` before calling `login(false)`. That settings method, along with `hasRegistrationData` and `clearRegistrationData`, needs to exist or be checked in the settings class.

In `setLoginStage` I rename the parameter to `registrationStage` to say what it means here. When it is true and registration data is pending, I upload body and weight with the existing `subscribeBodyAndWeight` helper from the base activity, using a `DisposableObserver` held in `disposables`. On `onNext` I clear the stored data and proceed to main. On `onError` I log and still proceed, so a failed upload never traps the user. That leaves the data stored, which probably allows a later retry. I also fire `subscribeUserPhone` and `subscribeContactInfo` alongside, since they are part of the same registration payload. These are fire-and-forget and do not gate navigation. If the flag is false or nothing is pending, behaviour is unchanged and it goes straight to main.

One edge case: `onComplete` does nothing. If the body and weight stream completes without emitting, navigation would stall. I need to confirm that `subscribeBodyAndWeight` emits at least once. Tests should pin down several things. A registration saves the requests, including a null sex. The registration stage with pending data uploads and then clears. An upload error still reaches main without clearing. The non-registration stage goes straight to main.